The three quiz screens (Preguntas, Preguntas2, Preguntas3) carry redundant casts on every findViewById call. They also read the INVISIBLE constant through the video instance instead of the View class. The IDE flags both as warnings. I'd like these cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In onCreate, each widget lookup wraps findViewById in an explicit cast, (TextView) for pregunta, res1, res2, res3, comenzar and puntaje, and (VideoView) for video. The project probably builds against a recent SDK where findViewById is generic and infers the type from the assignment target. If so, those casts are dead weight. The click handler hides the player with video.setVisibility(video.INVISIBLE). That reaches a static constant through an instance. It compiles, but it reads as if the value depended on the object. View.INVISIBLE says what is meant.

I'll drop the casts and point the constant at View in all three activities together, so they stay consistent. The fields are already typed, so inference keeps them compiling. If the compile SDK turns out older than the generic signature, removing the casts would fail to build, so I'll confirm that first. Nothing else moves: the IDs, the media controller setup, stopPlayback and the list clearing all stay as they are. There's nothing new to test. A build plus a manual run showing each video still hides on tap is enough.